In the course list adapter, the cover image, its side margins and the title and summary row heights are sized from screen dimensions. The code reads screenHeight where it means the short side and screenWidth where it means the long side. The screen metrics are being made to report true width and height, so this adapter has to be brought in line. Without that, covers and text rows come out at the wrong size. The layout must look exactly as it does today: on a 1080 by 1920 portrait screen, the cover is 469 by 264, margins are 24, the title is 48 and the summary is 96.

Today `onBindViewHolder` sizes the cover as `(int)ScreenMetrics.screenHeight/2.3` wide, with a 16:9 height computed from that. It sets side margins of `screenHeight/45`, and title and summary heights of `screenWidth/40` and `screenWidth/20`. The comments say "1080 px high" gives 469 x 264 and "1920 px wide" gives a 48 px title. On a portrait phone that only works if `screenHeight` holds 1080, the short side. The fields have been used swapped. BannerAdapter and OfflineCategoryView rely on the same swap. The screen metrics probably now report real width and height. So every caller that relies on the swap has to exchange the two names to keep the same pixel results, and this adapter is one of them.

I am making a straight swap, not re-tuning the sizes against new base values. The aim is no visual change, and a mechanical exchange keeps every divisor and cast as it is. The aspect check `actual` becomes `screenHeight/screenWidth`, which gives the same ratio it gave before. Both branches of the `actual<1.36` test build identical LayoutParams. I leave that as it is, because this work is about naming, not logic. I also keep the nested `(int)` casts, since moving them could shift results by a pixel. The comments have to change too, to say "wide" or "tall" correctly. Otherwise they would describe the wrong dimension. The other adapters and views need the same treatment in the same step. Any remaining callers of ScreenMetrics elsewhere in the project still need a look, so that no caller is left half-converted.

A test should fix the numbers for a 1080 by 1920 portrait screen. It should check a cover of 469 by 264, side margins of 24, a title height of 48 and a summary height of 96. It should also check that the `actual` ratio still falls on the same side of 1.36 as before.